In the moment label list, a newly created label always looks the same whether or not it is selected. The existing list labels do show their selected state. New labels should also show which ones are selected, so users can tell what they have picked.

Today, when the adapter renders a new label, it shows tvNewLabel, hides tvListLabel, sets the text and attaches a click listener. It never sets a background or text colour that depends on selection. Items are probably recycled, so a new label may also keep whatever styling the view had last. The adapter already tracks selection in lstSelectedLabels. The fix is to check whether that list contains the label at bind time. If it does, tvNewLabel gets bg_label_selected with the font_main_navi_selected colour; if not, it gets bg_label_unselected with gray_bg_search.

Setting both branches explicitly, rather than styling only the selected case, keeps recycled views from carrying stale state. The styling belongs in convert because the click handler probably toggles the list and refreshes. I still need to check that it does refresh, and that the list-label branch uses the same resources. A test should toggle a new label and check that its background and colour follow membership in lstSelectedLabels.